The route screens have no real test. Today the only test for them is a scratch "explore" method. It logs in, taps through the task list and the POI list, and prints screen dumps to stdout. It asserts nothing, so a regression in the route flow would go unnoticed. We want tests that actually pin down the behaviour. Routes should list their POIs. A POI inside its geofence should open its survey. A POI outside it should be refused and still offer directions. A disabled GPS and a missing fix should be handled. Search should find a POI and reach its surveys.

The current `explore` test in RouteScreensTest logs in through `Agent.loggedIn()`. It runs the device a few seconds, picks the first row of "tasklist" and then the first row of "listview", and prints `d.dump()` after each step with ShadowLog routed to stdout. It never asserts anything. It was useful for learning what the screens look like under the stub `SurveyServer`, but it guards nothing. I want to turn what those dumps revealed into real behavioural tests, the way the sibling test classes are being reworked.

The happy path comes first. The logged-in list should show the first POI row with its name, address and date. I'll assert the exact dumped row text, "Sinar Jaya Store" with its Sudirman address and "2025-01-06". I'll also pass the dump as the failure message so a mismatch is readable. Picking that route should list "Outlet Visit". Picking it should land on a screen titled "Outlet Visit" with the POI name as subtitle. Fragment transitions are asynchronous, so I'll poll the `textTitle` view with `d.until(..., 10000)` instead of sleeping a fixed time as `explore` did. A small `titled` helper keeps that readable and gets reused.

Next is the geofence refusal. `Device.location` moves the device to -6.30, 106.90, which is well away from the POI. Opening the survey should then produce the `error_geofencing_failed` toast and leave us on the `title_survey` screen. The third list entry there is the map link. I'll check that the last external intent is ACTION_VIEW with the exact Google Maps URI. Its saddr should be the device position and its daddr -6.2003,106.8168. That pins both the coordinate formatting and the destination. I'm reading the last element of `d.external` rather than a fixed index, so earlier external launches don't break it.

The GPS test is the fiddliest. I'll disable the GPS provider through the shadow LocationManager and null out both the GPS and network last-known locations before picking the route. The list should then show an AlertDialog whose message is `error_gps_disabled`. Its positive button should fire ACTION_LOCATION_SOURCE_SETTINGS. After that, opening a POI with no fix should show the toast that starts with "Anda baru merubah ke System GPS". I only check the prefix because I don't want to couple to the rest of that message. The order matters. The provider state has to be set after login but before the list decides whether to warn.

Search is reached through the drawer, entry 1. I'm reusing a `drawer` helper from MainActivityTest, which probably needs to be exposed as package-visible static there. I'll wait until "row 3: \"Bintang Depot\"" appears, so the full list has loaded. Then I'll type "Maju" into `txtSearch` and press `btnLogin`, which is what the search button is evidently called. The result should be exactly one row, "Maju Mart", with no "row 1:". Picking it and confirming the dialog should reach the survey screen.

Two things live outside this file. The stub server fixtures must hold these POIs, addresses and coordinates. `Device` must offer `location`, `dialog`, `button`, `external` and `until`, and I still need to check each of those on the stub host. The legacy `id.co.fenrelio.strim.apps` activities get their own flow test elsewhere, so this class stays focused on the main-package route screens.